Several screens wrap pixel conversions and screen widths in explicit `(int)` casts that appear to do nothing, which clutters the code and probably draws redundant-cast warnings. The dialog sizing and spacing should read cleanly and keep the same on-screen sizes.

In `CompanyDialog`, the window width is written as `(int) (1 * dm.widthPixels)`. `widthPixels` is already an int, so that cast is redundant. The height cast on `.75f * dm.heightPixels` is still needed because it truncates a float. The `SpaceDecoration` spacing casts the result of `DpUtils.convertDpToPixel(12, context)`. The same kind of cast wraps `dp2px` and `sp2px` calls in the stock fragments and the stock view holders, and a `convertDpToPixel` call in `MessageVoucherViewHolder`.

Dropping those casts only compiles if the `DpUtils` helpers hand back an int. I need to confirm that, or make it so, and then clean up every caller in one pass. If a helper moves from returning a float to returning an int, I have to check whether it rounds or truncates. Otherwise spacing and offsets could shift by a pixel, and negative values such as the -15 dp popup offset need the same check. A test should pin the converted pixel values for a known density, including a negative dp input.